Calls into QuicPathReporter from QuicChannelSink have to cast null arguments, for example to QuicPathReporter.ConnectionContext, before reportPathState or reportSkipped will resolve. This is noisy and easy to get wrong. Callers should be able to pass plain null with the same reporting behaviour.

Today handlePathState and handlePathProbe pass null for the connection context, and for the state info when it is missing. Each null is cast to QuicPathReporter.ConnectionContext or QuicPathStateInfo. Such casts are only needed when a null literal would match more than one overload. So QuicPathReporter probably has sibling overloads of reportPathState and reportSkipped whose parameter types make a bare null ambiguous. I plan to reduce the reporter to one signature per method, which makes the casts unneeded. I prefer that to keeping the casts, because every new caller would otherwise have to remember them.

That work is in the reporter and in any implementations or other callers of the dropped overloads, which still need a look. Here only the casts go. The early returns, the "missing_state_info" and "stale_conn_id" reasons and the false flag all stay as they are. A test should check that a null stateInfo, and a connId that isCurrentConnId rejects, still produce those same reports with a null context.